Tapping a level in the tutorial grid currently does nothing: each cell only shows the level's title. A tap should open the try drum pad on the same sound source the tutorial came from and play that level's sound sequence on the pads, one pad after another, each held for the level's listed duration. Without this, the tutorial levels cannot be practised.

TutorialAdapter inflates android's simple_list_item_1 for each cell and sets the TutorialItem's title into text1. Nothing else happens. The adapter already holds fromAsset and path, the source the try pad passed on, so it has everything needed to reopen that screen. I'll set the click listener inside getView and start TryDrumPadActivity with fromAsset, path, and the item's soundSequence and duration as extras. The grid's activity could own an item-click listener instead, but the adapter already has the context and source, so keeping it here is simpler. Because cells are recycled, I have to assign the listener on every getView call, capturing the item for that position, not only when inflating. Otherwise a reused view would launch a stale level. I'll also switch to a dedicated item_tutorial_level cell layout. It still needs a TextView with id android.R.id.text1, and I should check that. The context is probably an Activity, so no new-task flag is needed.

The try pad must change too. When the sound_sequence extra is present, it should split both extras on commas, parse each entry, and post each pad's playback delayed by the sum of the earlier durations. A Robolectric test should open the tutorial from the try pad and click grid child 2 (level 2 of demo.json). It should then check that each media player is created in order with the expected pad_NN.wav asset as the main looper advances by each duration.